On the bus submit screen, the phone-number check before submission goes through a helper called `v.b`, and it is unclear what that does. It should use the utility library's named mobile-number check, so the validation rule is obvious to anyone reading or changing it.

Right now `onSubmitClick` reads the text of the `tv_phone` EditText and passes it to `v.b`, imported from `com.blankj.utilcode.util`. If that returns false, it shows "手机号格式不正确" and returns. Only after that does it check `busSubmit.passengerCount <= 0`. The name `v` says nothing about the rule being applied. Other screens are moving their utilcode calls to named classes such as `KeyboardUtils`, `NumberUtils` and `ScreenUtils`, so this screen should follow.

I'll swap the import and call for `RegexUtils.isMobileExact`. I'm not picking the looser `isMobileSimple`, and I still need to confirm that `v.b` applied the exact rule, so the accepted numbers don't change. The comment naming the check gets updated too. The input is not trimmed, and I'm keeping that as is. A test should confirm that a malformed phone shows the phone toast and stops before the passenger check. It should also confirm that a valid phone with zero passengers shows "乘车人数不正确".